Some local variables in the confirm-order screen have names that tell a reader nothing. The phone-formatting block uses `p` and `cc`, and the options-menu handler uses `i` for a menu item id. These names make the code harder to read and review. They should be renamed to say what they hold. The screen's behaviour must stay exactly the same.

In the mobile-number formatting block, the entered text is stripped with a regex that keeps only digits and dots, and the result goes into `p`. It is then split into a char array called `cc`. Each char goes through `formatter.inputDigit`, and the last result is kept in `formatedNumber`. In `onOptionsItemSelected`, the item id is stored in `i` and compared against `android.R.id.home` and `R.id.action_call`. Nothing here is broken. The need is readability: `i` looks like a loop counter, and in the nearby formatter block it actually is one. That overlap makes both methods slower to follow. `p` and `cc` carry no meaning at all.

I'll rename `p` to `digits`, `cc` to `digitChars`, and the menu `i` to `id`. The formatter loop keeps `i`, since it really is an index there. I'm not restructuring anything else. That includes the `formatedNumber` spelling, the regex that still lets dots through, and the null result when nothing survives the filter. Those would be behaviour or API-adjacent changes outside this scope. All three variables are local, so no other code needs updating. No new test is strictly needed. Existing behaviour, such as the "+1 (555) 010" input from the comment becoming "1555010" before formatting, and the home and call menu actions, should still pass as before.